Error codes passed to auth listeners are written as bare integers such as 40102, 40105 and 40104 across the SDK's auth and token code. Readers cannot tell what each number means, and a call site can quietly drift. Each code should have one named definition that every call site uses. The numeric values callers receive must not change.

In AuthConnection, both the remote-exception path and onServiceDisconnected call listener.onFailure(40102, ...). The same literal shows up in SilentAuthStarter and PalmAuthManager. Other literals are scattered too: 40103 for network failures in the HTTP tasks, 40104 for request errors and 40105 for not-logged-in. Nothing ties these numbers together, so a reader has to guess that 40102 means a remote or IPC failure. I'll take the names from the shared PalmConstants class. It is already in the com.transsion.palmsdk package and fits better than per-class constants, which would just copy the numbers. Here the connection failures become ERROR_REMOTE.

This has to be a pure rename. ERROR_REMOTE must equal 40102, and the other names must keep their old numbers (ERROR_NETWORK 40103, ERROR_HTTP_REQ 40104, ERROR_NOT_LOGIN 40105, ERROR_HOST_REQ 49999), because apps may compare the raw codes. The import has to be added wherever a constant is used. A test should check each constant's value and confirm that a service disconnect still reports 40102.